Several identifiers across the app are misspelled or misleading: a "vission" spelling in the About/Mission screen, a claim-type array called months, a "calback" parameter and cryptic abbreviations. They make the code harder to read and search. Names should describe their contents, with behaviour unchanged.

In AboutMsn, the locals that hold the second heading and its body text are called vissionHead and vissionText. They hold the vision section, and the spelling makes them easy to miss when searching for "vision". I rename them to visionHead and visionText and update the two setText calls on l_headline2 and l_text2. The strings assigned to them stay exactly as they are, including the "VISSION" heading the user sees. Changing displayed text is a separate, user-visible decision that should be made on purpose, so I leave it for its own look rather than slip it into a pure rename.

The same cleanup applies elsewhere. In ClaimStatus the "PF Advance"/"PF Settlement" array becomes claimTypes. HttpGet gets callback and url. EPassBook gets particulars, deposits and withdrawal, and VH_EPassbook_Items' setData names its single PfStmts stmts. All of these are local or parameter names, so callers are unaffected. A compile plus a quick check that each screen renders the same text is enough to pin this down.